Reading an NFC transit card through the card entrance is fragile at the edges. When the card answers the application select with a bare 9000 and no FCI data, the read should still succeed and return the card number. When the card refuses a record read, the caller should get exactly one failure carrying the card's status word, with no success arriving afterwards. Also, an order whose card is issued but whose recharge is still owed must not be completed as a different card type; that attempt should fail with 306. Callers rely on one clear answer per request.

The card entrance hands NFC queries to code that talks to the card over IsoDep. Our test card always gives the transit applet's real answers, so nothing exercises an odd select reply or a refused record read. I suspect the reader leans on FCI tags in the select response and can report both a failure and a later success when a read goes wrong. Both matter to the web caller: a spurious success after a failure, or a lost read, looks like a broken card. I'll confirm this in the reader and fix it there.

To reach those paths without a second fake card, the NfcTransitCard shadow gets a static map of canned answers keyed by command prefix. transceive checks it before falling back to the applet. The map is static, so tearDown has to clear it, or a canned 6A83 would leak into later tests. A prefix match is enough because the tests only need to override one select command, 00A4040008A000000632010105, and one record read, 00B202C4.

The new test runs two reads. In the first, select returns only 9000, and the query still has to give 3103000000000009999. In the second, 00B202C4 returns 6A83. awaitFail should then yield "6A83". After the looper idles twenty more times, the result's value must still be null. That second check is what catches a late success following the failure.

The issue-card path needs a guard too. An order placed for CU-BT-ZQ with a card number, with its appStatus forced to 301 through the ORDERS map, is retried with productType TR-NFC. It should fail with 306, the same code the existing recharge mismatch uses just before it. The order-status check in issueCard probably needs to compare the product type for this owed-recharge state as well, not only for plain recharges. I'll verify that against the entrance code before relying on it.